The web view fragment exposes a JavaScript bridge that lets a page open URLs externally, open URLs in the app, and bring up the share sheet. Once the user follows links to another site, that other site's pages can call these actions too. The bridge should act only for pages from the same site (scheme, host and port) as the URL the fragment was opened with. Calls from any other page should be quietly ignored.

Right now `JsBridge` handles `openUrlExternal`, `openUrlInApp` and `share` without checking which page is calling. Each one posts a `Runnable` to the UI thread that parses the JSON and acts on it. The bridge stays attached to `webView` while the user navigates, so whatever page is loaded at the moment of the call gets the same actions as the page the fragment was opened for. The fragment already knows its intended URL from the arguments under `KEY_URL`, so that is the reference point.

I'll add a small `isOwnOrigin()` helper. It parses `webView.getUrl()` and the `KEY_URL` argument with `Uri` and compares scheme, host and port. A null current URL counts as not own. I'll call it at the top of each `run()` and return early on a mismatch. The check belongs inside the UI-thread runnable, not at the method entry, because the bridge methods probably run off the main thread and `getUrl()` should be read on the UI thread. I won't block navigation to other sites instead, since ordinary browsing through links should keep working. Only the bridge actions are restricted.

One edge case is that `Uri.getPort()` returns -1 when no port is written. An explicit default port such as `:443` therefore won't match an implicit one, which is acceptable because it errs on refusing. Host comparison uses `TextUtils.equals`, which is case-sensitive.

Tests should pin down that:
- a different path on the same origin still opens and shares;
- a different host, scheme or port is ignored;
- a null current URL is ignored.